The app cannot sign in to an Xtream Codes panel or remember an account between launches, so every start ends up in the same place. We want a login that keeps the account's details (credentials, panel address, expiry, connections, allowed formats, time format) and that the splash screen can read back. With no saved user it should open the routing screen. With one saved user whose panel cannot be reached it should show "Invalid server response" and fall back to routing. With two or more saved users it should open the multi-user screen listing them.

Today the shared constants object holds just two values, the accept-clicked key and one boolean flag. Nothing names the shared-preference files, the login fields, the account type or the download states. The helpers I am adding to Common already depend on those names. getUserID and setUserID read and write a user id in the login preferences. getCurrentAPPType falls back to the API type. getUrlEPG reads the saved panel URL. The new LoginCallback maps user_info and server_info, whose fields need somewhere to go. Nothing of this compiles until the names exist.

I will put every key in AppConst and not write string literals at each call site. The splash test, Common, the login screen and the multi-user screen all have to agree on the same preference file and key names. One typo would silently read back an empty value. Holding them in one object makes a mismatch a compile error. The login preference keys follow the fields of the login answer one for one: expiry, trial, active connections, created date, max connections, allowed format, server URL and ports, protocol, time zone. That way whoever saves the answer has a slot for each. I also add the account-type values (api, m3u, m3u_url, m3u_file), the download status codes "0" to "3", the panel EPG source, the login user agent, the default "HH:mm" time format, and the flags turning the M3U line and the splash video off.

Some edge cases need care. getUserID returns -1 when no user id is stored, so "no saved user" has to mean that missing value and not a real id. getUrlEPG returns null for an empty URL and adds a scheme and a trailing slash, so the saved URL can be stored raw. The three poster lists and the adult-block flag are mutable state inside a singleton. They outlive any one screen, so whatever fills them should probably clear them when the user changes. The licence service key constants stay empty for this build. Any code that reads them still needs a look to be sure it copes with empty strings.

A test should fix the three splash routes. It saves users through MultiUserDBHandler and writes the username, password and panel URL under the same AppConst keys the app reads. With nothing saved, the app reaches RoutingActivity. With one saved user on an unreachable panel, the latest toast is "Invalid server response" and the app lands on routing. With two saved users, MultiUserActivity opens, and its list shows both names plus "Add User".